Many of the JSON codec classes, including the one for BlockStreamInfo, cast the result of `kvPair.value().getChild(JSONParser.ObjContext.class, 0)` to `JSONParser.ObjContext` before passing it to a nested message's `JSON.parse`. The cast adds nothing. It clutters the nested-field parsing and probably triggers redundant-cast warnings. I want these call sites written without the cast, consistently across every codec, while parsing behaves exactly as it does today.

In this codec, each nested-message field is handled the same way: "blockEndTime", "creationSoftwareVersion", "lastIntervalProcessTime", "lastHandleTime" and the earlier Timestamp field. Each takes the first `ObjContext` child of the pair's value and hands it to `Timestamp.JSON.parse` or `SemanticVersion.JSON.parse` with strict mode `false` and `maxDepth - 1`. The call already passes `JSONParser.ObjContext.class`, so the typed `getChild` overload probably returns that type, which makes the explicit `(JSONParser.ObjContext)` cast redundant. I'm dropping the cast and leaving the arguments as they are. The strict flag, the depth decrement and the size limit stay the same, and the comments about non-strict nested parsing still apply.

Keeping the cast everywhere only for uniformity isn't worth it. Removing it changes no runtime behaviour. A missing object child still yields whatever `getChild` returns, null included, just as before, since casting null never failed. The same pattern sits in many sibling codecs: network query and response codecs, schedule, contract, trace, event header, parent event reference, allowance and balance codecs. Some pass the result straight into a parse call, others assign it to a local `objCtx`. Both forms need the same edit, and I still need to check the remaining codecs for stragglers. The main check is that everything compiles without the cast. The existing round-trip JSON tests should also still pass, especially for nested Timestamp and SemanticVersion fields and for a value that is not an object.